Searching connections on the messaging screen breaks when the typed term contains spaces, slashes, question marks, ampersands, non-ASCII letters or similar characters. The raw text is placed straight into a path segment of the request URL. The server then gets a malformed or misparsed path, and the search fails or returns the wrong results. This happens for the first page and for the next pages loaded while scrolling. Users should be able to search for any name, such as "John Smith", and get correct, paginated results.

Right now the activity builds the search URL by concatenating API.CONNECTECTIONS, the user id twice, the search text and an offset query. The first page uses searchTerm followed by "/?offset=0" and the CONNECTECTIONS_SEARCH tag. Later pages come from the scroll handler, which uses queryText followed by "//?offset=" plus searchPagination + 6 and the CONNECTECTIONS_SEARCH_UPDATE tag. Neither value is escaped, so a space, a "/" or a "?" in the term changes the structure of the URL. That is the cause: unescaped user input inside a path segment.

The narrowest fix is to escape the term where it goes into the URL, in both places, using android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is what a single path segment needs. URLEncoder.encode would turn spaces into "+", which is form encoding and is probably not decoded as a space in a path, so I prefer Uri.encode. I could also rebuild the whole URL with Uri.Builder, but that would also touch the base constant and the odd double slash in the pagination URL, which the backend may depend on. I leave both of those alone. The System.out debug line still prints the raw term; that is harmless and I don't change it.

Edge cases are an empty or whitespace-only term, a term containing "/" or "%", and Unicode names, which should be sent as UTF-8 percent escapes. A test should confirm that the first request and the paginated request both contain the encoded segment, for example "John%20Smith". It should also confirm that the offset query stays intact.